The export task builds today's date for report file names and labels through its own text-formatting helper. That helper duplicates the two-digit "yyyy-MM-dd" steps the date-range code already shares in `FormatSteps`. Two parallel helpers for the same job can drift apart, so file dates and range dates could end up formatted differently. The export code should use the same shared formatting steps as the rest of the app. The resulting date text must stay as it is: the year, a zero-padded month counted from one, and a zero-padded day, separated by dashes.

In `TaskRunnable`, three branches build today's date the same way. Each reads year, month and day from a `Calendar` and creates a `DecimalFormat("00")`. It then asks `TextFormatHelper` for a builder with `RoundingMode.DOWN`, appends year and month + 1 each followed by "-", and finishes with `formatDoubleToString` on the day. The result goes through `CurrencyFormatter.formatDate`, and a second `formatDate` pass produces `fileDate`. The Kotlin class `f_2` does the same thing through `TextFormatHelper.appendFormatted`. Meanwhile `FormatSteps` already provides exactly these steps for the date-range helpers: `roundedBuilder`, `appendValue`, and `appendLast`, which returns the full text.

The problem is duplication, not a wrong result. There are two helper sets for one format. Moving every date writer onto `FormatSteps` leaves a single place that defines how a field is padded and separated. I am updating the `FormatSteps` doc comment to mention file-name dates alongside the `com.bumptech.glide.e_2` ranges, so the shared scope is stated where the code lives.

`FormatSteps` is a Kotlin `object`. Without `@JvmStatic`, Java callers would have to go through `FormatSteps.INSTANCE`. I am annotating all five functions so `TaskRunnable` can call `FormatSteps.roundedBuilder(...)` and the others exactly as it called the old static helper. That keeps each Java call site a one-for-one swap.

The old and new methods take different parameter types. `appendValue` and `appendLast` take `Double`. In Java, the `int` year, month + 1 and day widen to `double` automatically, so the Java calls need no casts. In `f_2` the Kotlin calls need explicit `.toDouble()` on `currentYear` and `(currentMonth + 1)`. `DOWN` rounding has no effect on whole numbers, and the "00" pattern still pads 3 to "03" while leaving a four-digit year intact. The month + 1 correction for the zero-based `Calendar.MONTH` stays in the callers.

I considered folding the three identical blocks in `TaskRunnable` into one private method. The repetition invites that, but it would mix a structural refactor into a helper swap, so I am keeping each block's shape and changing only the calls. The same goes for the `f_2` day: it is still appended by hand with `currentDateDf.format(dayOfMonth.toDouble())` rather than `appendLast`.

I still need to check whether `TextFormatHelper` has any remaining callers. If it has none, it can go; otherwise it stays for now. I also need to confirm that `formatDoubleToString` really just appended and returned, since the new calls assume the output is byte-for-byte the same. A test should fix a calendar date with a single-digit month and day and assert the pre-localization text, for example year, "03" and "05" joined by dashes. It should confirm the month is one-based, and it should cover both the Java call path and the `f_2` path so the two cannot diverge again.